When the top offset changes, the slides photos presenter moves the wrong view: it sets the top margin (and the bottom margin from computeBottomMargin) on the presenter's outer view instead of the slide content. The content should be repositioned, and nothing around it.

Today the top-change callback reads the layout params from getView(). If they are MarginLayoutParams, it sets topMargin to the emitted offset and bottomMargin to computeBottomMargin(), then writes them back to getView(). If they are not margin params, the view is left untouched. The presenter's outer view and the content it shows are probably no longer the same view now, perhaps because the content sits inside a wrapper such as the new MultipleStatusView, or because getView() follows a Scene-style root. Either way, the margins end up on the wrong view.

I could make getView() return the content instead. But if the base follows Scene, its getView() is final, and other callers probably rely on getView() meaning the root. So I point this presenter's margin update at getContentView(), and QuickStatusBarPresenter gets the same treatment for its location, alpha and enabled calls. The content view's params may not be margin params; in that case nothing moves, and I should check that. A test should pin down that after a top change the content view's topMargin equals the offset and its bottomMargin equals computeBottomMargin(), while the outer view keeps its own params.